The coroutine task class mixes general app work (bitmaps, media, files, lists) with two branches that reach into Google Mobile Ads SDK internals, the classes with unclear names zzgdm, zzgdo and zzgdp. Because of that, the whole class depends on those SDK types just to compile and read. The general task dispatcher should no longer mention any ads SDK types. The two ads branches should keep their current behaviour in a separate place where they are easy to find.

The dispatcher switches on a task number. Task 27 casts param1 to zzgdp and works through its w() builder, a zzgdo. It takes an unmodifiable view of the map from F(), removes the String key in param2 from the map returned by I(), and returns p() as a zzgdp. The else branch does the same thing but puts param2, cast to zzgdm, under its H() query id. The factory's else arm also casts param2 to zzgdm when it builds task 28. Those casts and imports are the only reason this class knows about the SDK. I'll move both bodies unchanged into extension functions on CoroutineTask in a separate internal holder. That keeps the map remove and put logic exact, and the SDK imports and Collections leave this class. I prefer this to keeping the bodies inline behind looser Any casts, because that would still tie the class to the SDK's meaning.

With the bodies moved, the dispatcher's else branch returns Unit, so tasks 27 and 28 no longer produce a zzgdp here. Anything that relied on that result probably now has to call the moved functions, and I still need to check those callers. Because the factory no longer casts, a wrong param2 type for task 28 won't fail when the task is built. It will only fail if and when the moved function casts it. Tests should check three things. The factory still sets param1 for task 28. Tasks 27 and 28 in the dispatcher return Unit. The moved functions still remove and put entries exactly as before.